Our Robolectric screen tests build a PanelActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. Only Koin is stopped after each test. The activity, its fragments and the Compose content are left alive in a resumed state when the next test starts, so state and subscriptions can leak from one test into the next. Activities launched in these tests should be shut down reliably at the end of each test, consistently across all the screen tests.

Right now each of these tests, including DeliveryMethodsFragmentTest, builds the activity through Robolectric.buildActivity(PanelActivity::class.java, intent).setup().get(), keeps only the activity, and drops the controller. The only @After step is stopKoin(). Without the controller, nothing can walk the activity through pause, stop and destroy. Its fragments and Compose tree stay resumed while Koin is being stopped under them. Whatever they hold keeps living on the main looper into later tests.

I could keep the controller in a field in each test and destroy it in tearDown. But the same pattern repeats across many test classes (filters, cart browser, client code sheet, benefit details, payment error, delivery methods). So I'd rather have one shared helper in common.view, ScreenActivities. launch(cls, intent) sets the activity up, records its controller and returns the activity, so call sites barely change. closeAll() destroys everything it has recorded. Each tearDown becomes a block that calls ScreenActivities.closeAll() first and then stopKoin(). The order matters: destroying the activity may still resolve Koin-backed objects, so Koin has to outlive it. The direct Robolectric import then becomes unused and goes away.

Edge cases: a test that launches several activities should have all of them closed. A test that fails before launching should see closeAll do nothing. closeAll should also clear its list so nothing carries over. Other test files probably need the same conversion, which I still need to check. Any test of the helper itself should pin down that launched activities end up destroyed and that a second closeAll is harmless.